The publish screen breaks once the user picks files or has uploads running. Its lists of picked files and of uploads are drawn with the shared lazy-row item content, but that content only knows the edit sheet's category chips. For any other kind it throws an IllegalStateException ("ListItemContent kind N"), so these rows never appear. Each picked file should show as a row that can be removed, and each upload as a row with its status. The category chips must keep working exactly as they do now.

Today ListItemContent.n rejects every kind except 4. For kind 4 it reads the index and the composer flags, then runs the skip check composer.N(flags & 1, (flags & 147) != 146) before drawing a FilterChip for the category. The publish screen (PublishContent kind 0) builds its picked-file and upload lists with this same class as kinds 2 and 3. Those calls hit the throw, and that is the whole failure.

I will accept kinds 2 and 3 in the guard and reuse the same flag computation and skip check. Kind 2 casts items.get(index) to FileInfo and calls UploadItemsKt.RemovableFileRow. Kind 3 casts it to UploadState and calls UploadStatusRow. Both pass the state field as PublishActions with changed 0. When the check says the row can be skipped, those kinds call composer.Q(). I am adding branches to this class instead of writing a separate content class, because the publish screen already constructs ListItemContent for these lists and the category row shares the class. The kind 4 branch stays as it is. The state field has a different runtime type for each kind: Z.a0_2 for the chips, PublishActions for the publish rows. Each cast therefore has to stay inside its own kind's branch.

Other pieces have to agree with this. The rows recompose through their own restart lambdas (RecomposeLambda kinds 4 and 5), and their buttons go through ClickAction. File rows are keyed by URI text, so a row keeps its identity as files are added or removed. PublishContent has to import ListItemContent from app.ui.content. The uploads header probably moves to UploadItemsKt.sharedContent. A test should check four things: kind 2 draws a RemovableFileRow for each picked file, kind 3 draws an UploadStatusRow for each upload, kind 4 still draws the category chips, and any other kind still throws.